The background adapters bind each row's model object to a local variable named `temp`. That happens in the tag change adapter's `onBindViewHolder` and in the other tag and item adapters too. In these methods that one variable is read many times: for the name text, the Recent/Gallery/Color checks, the cached-file path, the URL, the save-on-success callback and the click handler. A name like `temp` says nothing about what is being bound and makes these long methods harder to follow. Please give the variable a descriptive name across the background adapters, with no change in behaviour.

Today `onBindViewHolder` in this adapter fetches `backgroundTags.get(position)` into a final local called `temp`. Everything after that goes through it. The Arabic or English name is chosen by whether `language` equals "ar". The fixed entries "Recent", "Gallery" and "Color" are matched by English name and get their bundled drawables. If a file exists at `getPath()`, Picasso loads it from disk at a height of 200dp. A negative id means the image is copied with `copyFile` from `getUrl()` to `getPath()` and then loaded if the file now exists. Otherwise the URL is loaded over the network, and on success the drawable is saved to `getPath()`. The click listener passes the same object to `onItemClicked`.

The trouble is only readability. `temp` suggests something short-lived or throwaway, but it is the item the whole method is about. It is also captured by two anonymous classes, the Picasso `Callback` and the `OnClickListener`. So a reader of `onSuccess` or `onClick` has to scroll back up to learn what `temp` holds. Naming it after its type, `backgroundTag`, makes each use read plainly: `backgroundTag.getPath()`, `onItemClicked(backgroundTag)`. The sibling adapters use the same pattern. The tag adapter binds a `BackgroundTag`, and the item list and item change adapters bind a `BackgroundItem`. I'll rename them the same way, to `backgroundTag` and `backgroundItem`, so the four adapters read alike.

I considered folding the repeated getters into extra locals, such as a cached `File` for `getPath()`. I'm not doing that. The path is checked with `exists()` at several points, including after `copyFile`, where its value can differ from before the copy. Caching the result or the `File` risks changing behaviour. A pure rename keeps every call in place and in the same order. That matters because the branch order here is deliberate: the name checks come before the file and id checks.

The variable stays `final`. The anonymous `Callback` and `OnClickListener` capture it, so it must remain effectively final. The rename has to reach every reference, including the ones inside those inner classes. A missed one would not compile, so the compiler catches gaps. I also need to make sure the new name doesn't shadow anything in scope. `backgroundTags` is the list field, and `backgroundTag` is singular and distinct from it. I'll check that no class field or parameter in these adapters already uses `backgroundTag` or `backgroundItem`. In the `BackgroundItem` adapters the thumb-path and tag checks, and the `copyFile` call for bundled items, move over unchanged.

The comments already describe the logic in terms of "tag" and "item", not the variable name, so none of them need edits. No method signature, field or public API changes, and callers are unaffected.

For testing, nothing new should be observable. An existing or simple instrumentation test should bind a Recent tag, a Gallery tag, a tag with a cached file, a negative-id tag and a remote tag. It should check that the same drawable or Picasso source is set, that the progress bar ends in the same state, and that a click passes the bound tag to `onItemClicked`. The item adapters get the same checks on thumb path versus URL and download-icon visibility. A clean compile of all four adapters is the main gate.